Every test class that needs the running framework repeats the same static setup method that starts the test host. Two classes also copy the same code for loading the JRE's CA certificates. This duplication should go, so that a test class can declare that it needs the host without writing boilerplate.

Right now AdvancedSecurityUtilsTest, PasswordProvidersTest, PasswordProviderUtilsTest and LocalApplicationAdvancedTest each have a @BeforeAll startHost that only calls TestHost.start(). LocalTrustStoreControllerTest does the same and also builds certificates in that method. TestHost.start() is synchronized and returns early if the context already exists, so repeated calls are harmless. The problem is that every new class has to remember to make the call. I'll make TestHost a JUnit BeforeAllCallback whose beforeAll calls start(), and mark each class with @ExtendWith(TestHost.class). The one-framework-per-JVM rule stays in start(). LocalTrustStoreControllerTest keeps a @BeforeAll, renamed makeCertificates, just for its certificates. That relies on the extension's beforeAll running before the class's own @BeforeAll methods, which I expect from JUnit's ordering, because the certificate helper probably needs the host.

The cacerts loading repeated in LocalApplicationAdvancedTest and LocalTrustStoreControllerTest moves into a static TestHost.jreCaCertificates(). Once that happens, those files may have unused imports such as InputStream or Path, which I need to check. To verify, I'll run the existing tests: they should pass unchanged, showing the host is still up before any test or class-level setup touches it.